The ride endpoint request closures no longer build against the Ktor client we depend on. They set the request body and its type info through setter-style calls and a `TypeInfoFactory` helper that are not part of Ktor's API. The closure that posts a message to a ride's driver has this problem, and so do its siblings. They should attach the body and type info directly on the request builder using Ktor's own facilities, so the endpoints compile again and keep sending the same payloads.

Today `RideEndpointsPostMessageToRideDriverClosure` builds a `Map<String, Any>` holding the ride id and the message text. It then branches three ways. For null it sends `EmptyBody` with Map type info. For a `PayloadMarker` it sends the body with no type info. Otherwise it sends the map with Map type info. Every branch goes through `post.setBody` and `post.setBodyType`, and the two typed branches also go through `TypeInfoFactory.create`. Those calls don't line up with how `HttpRequestBuilder` exposes things. The builder has `body` and `bodyType` as properties, and the type info comes from Ktor's `typeInfoImpl` in `io.ktor.util.reflect`. The sibling closures use a mix of invented names for the same thing: `setTypeInfo`, `body(...)`, `typeInfo(...)` and `TypeInfoFactory.typeInfoOf`. So this is a naming mismatch across the package, not a logic bug.

I'll assign `post.body` and `post.bodyType` directly and build type info with `typeInfoImpl(bodyType.javaType, Map::class, bodyType)`. I'm not wrapping this in a local helper, because the other closures are moving to the same direct assignments. The `body` and `bodyType` setters are marked internal in Ktor, so `InternalAPI` joins the existing `ExperimentalStdlibApi` opt-in. That explains the added import. The branch order and the type chosen per branch stay exactly as they are. The null check on a non-null map is dead code, but I'm leaving the structure alone.

The other closures need the same edits. The cancel-ride closure also declares a receiver function type, `RequestBuilder.() -> Unit`, while its siblings use `(RequestBuilder) -> Unit`, so it should be aligned. A test should check three things: the built request carries the ride_id/text map, `bodyType` reports `Map<String, Any>`, and a `PayloadMarker` body leaves `bodyType` null.